In a topic's detail screen, a reply comment addressed to a user should show the "@nickname" prefix highlighted. When the nickname contains regex metacharacters such as dots, brackets, plus signs or parentheses, the highlight breaks: it is missing, covers the wrong text, or the pattern fails to compile. The "@nickname" text should be highlighted exactly as written, whatever characters the nickname contains.

When a comment has a `to_user`, the adapter builds `cutomText` as "@" plus the nickname. It passes that string as-is to `contentTV.setCustomRegex`, then sets the auto-link text to `cutomText` followed by "：" and the comment content. The custom regex is treated as a regular expression, so a nickname is read as pattern syntax. A "." matches any character, "+" or "*" become quantifiers, and an unbalanced "(" or "[" probably throws a `PatternSyntaxException` when the view compiles it.

The fix is to wrap the string in `Pattern.quote` before handing it over, so it matches as a literal, and to import `java.util.regex.Pattern`. Escaping each metacharacter by hand would be easy to get wrong. The displayed text must stay unquoted, and the branch with no @ still clears the regex with null. A test should cover nicknames like "a.b", "x(y" and "c++" and confirm that only the literal "@nickname" prefix is coloured and nothing throws.